The hand-maintained Wire adapter for GetShouldShowSpaSalonCalloutResponse, along with its siblings, no longer matches the ProtoAdapter constructor we build against, which takes the type URL before the syntax. It also has no redaction support, so redacting a message fails instead of yielding a cleaned copy. Bring the adapter up to date.

Right now the companion ADAPTER calls the ProtoAdapter super-constructor with the field encoding, the class, then Syntax.PROTO_2, then null. The constructor we target takes the type URL before the syntax, so I need to pass null and then Syntax.PROTO_2. The adapter also lacks a redact override, so redacting one of these messages probably falls back to the base behavior, which likely throws. This message has no fields marked redacted, so the correct redaction is simply a copy with unknownFields set to ByteString.EMPTY. That avoids writing per-field logic that does nothing.

The same two edits go into every hand-written adapter: ZendeskCategory, MjmlComponents, the email request and response types, ProtoDiffer, and the rest. Any of those with nested message fields may need their children redacted too, which I should check before treating unknown fields as the whole job. I still need to confirm ByteString is imported in this file. A test should check that redact keeps the declared fields, empties the unknown fields, and that the redacted copy encodes and decodes back to the same value.